The splash screen does not start the app cleanly, and the water reminder is never scheduled. On a fresh install the reminder alarm should be armed during splash, and it should not be armed twice if one already exists. The screen also relies on helper calls with unclear names to colour the status bar and hide the action bar. It should use the standard AndroidX equivalents so that it builds and runs against the real libraries. Starting the app from the launcher should show splash, then Home, then the create-passcode screen, with the alarm armed.

The comment above the reminder block says the reminder is rescheduled only when the PendingIntent lookup returns null. The lookup passes only PendingIntent.FLAG_MUTABLE, so getBroadcast creates the intent when none exists and always returns non-null. The branch that cancels and reschedules through AppHelper.reminderIntent therefore never runs, and no alarm is set. I add FLAG_NO_CREATE to the lookup. It then returns null when no matching broadcast exists (same requestCode, WaterReminderReceiver component, "sytweak.accessbility" action), so scheduling happens on a fresh start. When a match exists it is returned, and the block is skipped, which avoids stacking a second alarm. I keep FLAG_MUTABLE next to it so the flags stay as they are elsewhere in the lookup.

The rest of onCreate calls helpers whose names are unclear: c0.a_2.c for the status bar colour and C().k() at the end. From context these are a colour lookup and hiding the support action bar. I replace them with ContextCompat.getColor, using colorPrimaryDark, and getSupportActionBar().hide(). That needs the ContextCompat import. HomeActivity and ChatAccessAdActivity need the same kind of change, moving to setSupportActionBar, the setDisplay… calls, AdListener and AdRequest.Builder, so the whole app compiles against one API. The install-referrer call has to match AppHelper's method name, initInstallReferrer. That call still runs only when AppPrefs.isInstallReferrer() is false, with the version name stored right after.

The test needs to pin down the launch path. It builds Splash from the launcher intent and asserts the AlarmManager has a scheduled alarm, which fails under the current flags. It then idles the main looper and checks that HomeActivity starts next. Once Home is set up, the test checks that it opens PasscodeLockActivityWithBiomatric showing the create-passcode step. getSupportActionBar() must be non-null in Splash for hide() to work, so the activity's theme probably needs a look.